When a business owner edits their business contact details and saves, the phone's country code must stay the same. If Gus has a UK number stored as country code 44, changing only the business name should leave his phone showing "+44 2071234" and keep "44" on the server. Nothing currently checks this along the path a real user takes: log in, open the side menu, go to My Profile, open the Business tab, then edit the contact. A country code silently reset to a default would corrupt contact data without anyone noticing, so this path needs a regression test.

The existing business profile test seeds a profile through ApiRequestJson.instance.updateBusinessProfile and the rest client, then checks the saved fields through a stored(id) lookup. It checks business name, email, zip code, city id and the Twitter URL, but not the country code. That field is the easiest one to lose. The contact form probably fills its country picker from whatever the profile screen loaded, and if that hand-off is skipped or happens late, a save could send an empty or default code.

For that reason I don't want to open BusinessContactFragment directly. The new test drives the real app. It calls AsUser.grantAll and AsUser.logIn for the seeded member, then launches HooleyMain with AsUser.launch. It taps llMenu in the container fragment and llNames in the side menu. Once MyScreens.top() is a MyProfileMainFragment, it taps llBusiness on MyProfileMainFragment.myProfileBinding. This puts the contact screen into the state a user would actually see, so the test exercises the same data flow that could drop the code. The test needs imports for AsUser and HooleyMain. No production code changes.

Timing is the main edge case. If I press rlEditContactInfo before the business profile has loaded, the form could start empty, and the test would fail for a reason that has nothing to do with saving. So I wait with MyScreens.until until tvPhone in the window's decor view shows "+44 2071234". That proves the stored country code reached the screen. Only then do I open the editor and call MyScreens.idle before taking the binding from the top fragment. The seed uses "44" with country "gb" and number "2071234", which differs from any likely default, so a fallback value would show up as a failure.

Inside the form I change only etBName to "Gus's Bar" and press tvSave. Changing only the name means any change to the country code must come from the save itself, not from my input. After saving I wait for tvBusinessName to show the new name, which confirms the save went through and the screen refreshed.

The test checks two things. First, tvPhone still reads "+44 2071234" on screen after the refresh. Second, stored(id).businessInfo.countryCode is still "44" on the backend. Checking both covers both failure modes: the code being overwritten in storage, and the display losing the code even when storage is correct.